On the home screen, the startup config request can take the app down. When the server answers with something other than a JSON object, such as a maintenance HTML page, or leaves out the `isUpdate` or `ad` fields, the app crashes instead of reporting a network problem. The app can also crash if the reply arrives after the main screen has closed, or if an interstitial ad closes after the view is gone. The config should be fetched over https, like the other config endpoints. A bad reply should show the usual network-error toast and leave the ad setting as it was. Late events must do nothing.

Today `initConfig` fetches the config over plain http. In `onResponse` it hands the body straight to `JSONObject.parseObject` and then calls `jsonObject.get("isUpdate").toString()` and `jsonObject.get("ad").toString()`. An HTML body makes parsing fail, and a missing key turns into a null dereference on the OkHttp thread. My plan is to check `JSONObject.isValidObject` first. If the body is not a valid object, I pass it to the callback's own `onFailure` with an `IOException` and return. That reuses the existing network-error path, probably the one that shows "网络异常", and skips the `CacheDiskStaticUtils.put("gxhtj", ...)` writes, so the stored flag is untouched. For the two flags I switch to `"true".equals(jsonObject.getString(...))`, which is null-tolerant. With that, a missing `ad` key falls into the else branch and writes "0".

The update dialog is built in the handler with `getContext()`. If the reply lands after the fragment has detached, that context is null. So the `arg1 == 2` branch should also require `isAdded()`. In the same way, `onInterstitialFullClosed` calls `initXinxiliu`, which probably touches views. I only call it when `getView()` is non-null.

I keep the URL literal here and change it to https so it matches `AppConfig.GENGXIN`, which changes at the same time.

Tests should pin down two cases. First, an HTML reply yields the network toast and "gxhtj" stays "1". Second, a reply that offers an update arriving after the activity is destroyed still updates the cache but shows no alert dialog.